The home tests never check that pictures actually reach the screen. The door-ad test also cheats. It writes a blank bitmap for a made-up, unreachable address straight into the third-party image library's disk cache, then stores that address as the only ad. So it proves nothing about whether the app itself downloads and keeps ad pictures for the next start.

I want the tests to show two things. First, goods pictures on the home page are fetched from the test server through the app's own image caching. Second, the door ad shown at the next start is a real ad whose picture was downloaded and cached during the previous start.

At present, the home-page test checks that the galleries and the goods adapter have the right counts, but it never looks at an image. The door-ad test parses the stored "guang_gao" preference through `AdListParser` and checks there are 7 ads. It then ignores them. It saves a 4×4 bitmap under an invented address into `ImageLoader.getInstance().getDiskCache()` and writes a single-ad JSON pointing at that address and at the server's "services" page. The door view appearing then depends only on that hand-seeded cache entry, not on anything the app downloaded. It also ties the test to Universal Image Loader's cache rather than to whatever caching the app actually relies on, which I probably want to be `ImageCacheUtil`.

For the home page, I take the first child of `todaysRecommendationGallery` and find its `goods_image`. Loading is asynchronous, so I use `waitFor` until the view has a drawable and `ImageCacheUtil.getCachedImage` returns something for `AppState.homeGoods.get(0).get("picture")`. Checking both ties the displayed picture to the cache entry for that URL, rather than accepting any placeholder drawable.

For the door ad, I keep the parsed list in a variable typed as `ArrayList<DataMap<String, Object>>` instead of only taking its size. Then I wait until every ad's `iurl` has a cached image. That is the real claim: the first start prefetches all ad pictures for the next one. The door picks one ad at random. To keep the second start deterministic, I still rewrite "guang_gao" to a single ad, but now it is the first real ad, reusing its own `iurl` and `link` and casting both from `Object` to `String`. I assume the first ad is the one carrying a link. That depends on the test server's data, and I should note it in a comment.

This drops the `ImageLoader` import here. `Bitmap` may become unused as well, and that still needs a look. `GoodsDetailTest` needs the same treatment: wait until every URL in `AppState.bannerUrls` is cached through `ImageCacheUtil` before counting the banner dots. These waits only pass if the app code actually routes goods, banner and ad pictures through that cache. I need to check that in the activities and adapters.

The tests should pin down three things. A home goods picture is both displayed and cached under its server URL. All seven stored ads have their pictures cached after one start. At the following start, a cached real ad makes `doorAdView` visible.